AdDataLoader fetches its ad configuration through an APIClient from a package that should no longer be used. The ad fetch should go through the project's own BundlePartical retrofit client, so that it shares that client's base-URL handling with the other network calls instead of using a separate setup.

Right now fetchAdsFromServer imports APIClient from com.dorletia.retrofit. It builds the call through getClient(), then creates APIClient.ApiInterface and calls doGetParticles with MyApplication.minimumVersion. The APIClient in com.example.videostatus.BundlePartical.retrofit exposes getRetrofit(). Its Retrofit builder now runs ApiInterface.BASE_URL through the networking APIClient's baseUrl helper. So pointing the import at the BundlePartical class and calling getRetrofit() makes the ad fetch use that URL resolution. The rest of the enqueue callback stays as it is.

I still need to check that the BundlePartical ApiInterface declares doGetParticles with the same parameter and a Call<JsonObject> return type. Otherwise the call won't compile. getRetrofit() builds a new Retrofit instance on each call, which is fine for a one-off fetch. Other callers of the old getClient() probably need the same move. A test should confirm that the request goes to the resolved base URL and that the version argument is passed through.